The delayed player task in ReadyPlayerRunnable does nothing useful when it runs. Every kind only checks that the player is not null, so the word's MediaPlayer is never let go after its clip has had time to play. Players pile up and hold audio resources. Each posted step should actually release the player.

Today ReadyPlayerRunnable.run switches on kind, and every branch, including default, calls Intrinsics.checkNotNullParameter on this.player with the constant "$player" and then returns. That is only a null check. Nothing stops or releases the player, so the class comment's promise to run "one player step later" is empty. PlayerRunnable and PlayerReleaseRunnable have the same pattern, so the fix should be shared. I'm routing all of them through one place: PlayerReleaser.release, which a small PlayerActions.handle delegates to. That helper keeps the null check with the same name string and then calls player.release(). I'd rather not inline player.release() in each of the seven branches here. If the step ever needs to change, for example to stop before release, it should change once for every runnable.

The branches stay separate because the comment says each kind stands for a different caller. Once the switch no longer calls it, the Intrinsics import goes. Releasing twice is probably harmless for MediaPlayer, but I still want to check that no caller keeps using the player after posting this task. A test should show that every kind, including an unknown one that falls to default, releases the player, and that a null player still fails the check naming "$player".